The order list presenter's `getAllOrder` names its first argument `url`, but callers pass a flag that picks which order list to fetch, not an address. The misleading name invites wrong values. The contract, implementation and doc comment should describe it as a flag.

Right now `OrderListPresenter.getAllOrder(String url, Map param)` returns early if `mIModel` or `mIView` is null. Otherwise it passes both arguments straight to `mIModel.getAllOrder`, registers the subscription with `mRxManager`, and handles the `APIResult<OrderListBean>` in a `Consumer`. The presenter never reads the string itself. So the name `url` is the only thing telling callers what to pass, and it points them the wrong way, because the value actually selects the kind of order list.

I'm only renaming the parameter to `flag`, in the abstract declaration in `OrderListContract` and in this override, and updating the doc comment to say "flag and param". Behaviour stays the same: the null guard, the pass-through and the subscriber are untouched. Java callers pass arguments by position, so they are unaffected. I still need to check whether the model's own parameter name and the call sites match the new meaning. There is no behaviour to test; the build only has to compile.